Several screen tests each carry their own copies of the same user actions. These include answering a screen started for a result, spinning the region picker to a province and city and confirming it, tapping a view and waiting for the work it starts, answering the camera, and opening a home tab. The address tests keep a hand-kept request intent just to hand a result back. The copies already drift from one another, and each new test adds another. These actions should live in one shared place so tests read as what the user does. Every existing assertion must pass unchanged.

Today the address test does three things by hand. It has a private nextForResult that pulls the caller's next started-for-result intent out of the shadow, keeps it in a `request` field, and then launches `Screens.next()`. It has an `answer` that later feeds that stored intent, the finished screen's result code and its result intent into `receiveResult` on the caller, then waits for tasks. It has a `pickFutian` that taps the area field, digs the `province` and `city` NumberPickers out of the latest AlertDialog by tag, sets both to 1, presses the positive button and waits. The join test repeats the picker code and also sets `district`. It also builds a camera answer with ImageIO, and it opens home and taps a tab by hand. The order test opens its tab the same way.

The underlying problem is that the host helper class `Screens` only knows how to start and read screens. It does not act as the user, so each test class grows its own copies. I want `Screens` to own these actions: `returnResult(finished, caller)`, `pickRegion` taking the picker positions in order, `answerCamera`, `openTab`, and a `click` that takes a bare View and waits for tasks. Then the address test becomes plain calls and loses its `request` field and its dialog imports.

For `returnResult`, the code suggests keeping the pattern of recording the for-result intent when the screen is started. I would rather not do that. `Screens.next()` launches the activity from the very intent the app asked for, so the finished activity's `getIntent()` is that intent. Handing it back needs no state in the test, and the call sites stop caring whether the screen was started for a result. The caller's for-result entry is no longer consumed. I still need to check that Robolectric's `receiveResult` matches the request by the intent it is given, so the lookup still finds the right request code. Probably it does, because the intent is the same object.

`pickRegion` takes as many positions as the picker has wheels that the test wants to move. The address form passes two, leaving the third wheel at its default, which gives 福田区 just as the old helper did. The join form passes three for 南山区. The tap on the area field stays in the test, because different screens open the picker from different views. A short comment at each call in the address test keeps the chosen region readable. Replacing the delete button's `performClick` plus `waitForTasks` with `click(view)` must keep the same timing. Otherwise the "删除成功" toast and the row count would be checked too early.

Other things have to move with this. The address test now imports `click`, `type`, `text`, `toast` and `returnResult` statically from `Screens`, and `state` and `ENGINEER` from `StubHost`. Those names probably came from the shared base class until now, so I need to check that nothing there still clashes with them. The join and order tests switch to `openTab`, `answerCamera`, `pickRegion`, `pickDate` and `clickInDialog`, and drop their own Bitmap, file and ImageIO code. `openTab` also clears the permission requests home makes when it starts, so `Screens.next()` afterwards still finds the app's own screen.

The tests themselves pin this down. Editing an address must still send 王大师傅 back to the list after `returnResult`. Adding one must still store area_id 440304 and is_default 1, clear the old default, and show "广东省深圳市福田区华强北路66号" in the list. Deleting must still remove address 9 and leave one row. If any of these go red after the move, the shared helper differs from the private copy it replaces.